Some names in the presenter base class say the wrong thing. The boolean parameter of the warning-dialog helper is called `taskInfo`, though it only says whether the service is new. The local variable holding the location type has an unclear name. Each name should say what it holds, so readers do not misread the warning condition or the location code. Behaviour should stay exactly the same.

Right now the overload of `showQGAppWarn` that takes a condition directly names that boolean `taskInfo`. The Javadoc says the caller passes the condition itself, and the code returns false when the condition is false. So the name `taskInfo` suggests a task object when it is really a "new service" flag. I'm renaming it to `isNewService`. In the location callback, `retTypeT` holds `aMapLocation.getLocationType()` and is read only by the switch that fills `TaskCache.locationType`, so `locationType` fits. It doesn't clash with anything, because the cache field is always reached as `TaskCache.locationType`.

Both are local renames: a parameter and a local variable. Callers pass arguments by position, so no call site has to change, and the public signature types stay as they are. The timing of the `TaskCache` writes around the listener call, which the comments describe, is also left alone. The same naming cleanup reaches other utilities, such as setter and init methods that were misnamed `get…`, and their callers are handled there. No new test is needed beyond checking that it compiles and that existing behaviour is kept.